The list widget base class calls Kotlin runtime helpers through short, unclear names such as Intrinsics.d, Intrinsics.e, Intrinsics.k, Intrinsics.c and Unit.a. These probably do not exist in the public Kotlin standard library, so the class cannot be built or read against the normal runtime, and nobody can tell at a glance which null check each call performs. The class should call the Kotlin runtime's real, documented names. Its behaviour must not change: the same null checks, the same error messages, the same payloads. The sibling classes that use these helpers need the same treatment.

AndroidBaseListWidget is written in Java but leans on Kotlin's runtime in many places. Each constructor builds a Logger and asserts it is non-null with the label "create(AndroidBaseListWidget::class)". The public entry points attach, addItems, setItems and setItemsSilently, and the static helpers onScrollIdle and runDemoCallback, check their arguments against names like "itemId", "ranges", "this$0" and "it". getAdapter throws if the adapter has not been set. The swipe setup asserts that the view context is non-null. The helper and demo drawable are asserted non-null before use. setItemsSilently passes a Unit payload in the branch that uses one. Each of these goes through a one-letter member of kotlin.jvm.internal.Intrinsics or kotlin.Unit.

The trouble is that these one-letter names do not match anything I know in the Kotlin runtime's public API. The runtime exposes checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and Unit.INSTANCE. As things stand, the file probably fails to link against a stock kotlin-stdlib. It also hides intent: "e" and "d" look alike, yet one is a parameter check and the other guards a platform call's return value.

I map each call by how it is used. An argument check on a method parameter, including the "<set-?>" check on the freshly created adapter, becomes checkNotNullParameter. Checks on values that come back from Java calls, such as the logger from LoggerFactory.factory.create and the context from getContext(), become checkNotNullExpressionValue. Bare single-argument asserts on helper and drawable become checkNotNull. The uninitialized-adapter path becomes throwUninitializedPropertyAccessException("adapter"). Unit.a becomes Unit.INSTANCE. I keep every label string exactly as it is, because the runtime puts those strings into the exception message. I considered swapping these calls for Objects.requireNonNull or plain Java checks. That would change the exception types and messages that callers and tests may rely on, so I stay with the Kotlin helpers.

There are edge cases. After throwUninitializedPropertyAccessException the "throw null" statement is unreachable, but javac cannot know the helper never returns, so it has to stay for the method to compile. In the swipe-helper branch, both arms of the hasMoveListener/hasSwipeListener test only assert helper non-null before choosing target. That logic stays as it is. Other odd names in the file, such as adapter.a.d(start, count, payload) and the LoggerFactory calls, are not Kotlin runtime helpers and fall outside this rename. Whether they need their own cleanup still needs a separate look.

The same problem runs through other classes, and they have to change together or the build still breaks. UiActionConsumer uses StringsKt.N, which becomes isBlank. MapViewController uses Intrinsics.a, which becomes areEqual, and c0.a_2.c, which becomes ContextCompat.getDrawable. The EditText setter lambdas, MaxLinesSetter, SelectionSetter and the rest, override b, which has to become invoke so they really implement Function1. I should also grep the project for remaining Intrinsics and Unit uses with short names.

A test should first confirm that the module compiles against an unmodified Kotlin stdlib. Then it should pin down behaviour. Passing null to attach or addItems throws a NullPointerException whose message names "itemId" or "ranges". Calling getAdapter before initialize throws UninitializedPropertyAccessException mentioning "adapter". After initialize, getAdapter returns the created adapter. setItemsSilently, in the branch that uses a payload, notifies the adapter with Unit.INSTANCE. For the setter lambdas, calling invoke should apply the setting to the EditText and return Unit.INSTANCE.